Leaving an article's detail screen breaks when no view holds the focus: going back should simply close the screen, whatever is or isn't focused. An article with no comments yet also needs coverage: it should show its text, accept a first comment that then appears under the header, and still go back cleanly. Both are everyday paths in the learning circle.

The existing like test goes from the circle into an article, taps item1 to go back and checks that the row's like icon has changed. Robolectric leaves a focused view in place, so that path never tries the case where the window has no focus. The back handling probably hides the soft keyboard through the current focus, and with nothing focused that would fail. I don't want to rely on the keyboard call alone, so I'll clear focus with shadowOf(article).setCurrentFocus(null) right before the tap. That makes the existing test exercise the unfocused path while its assertions stay the same. The back handler itself still needs a look, and it needs a guard for a null focus.

I also want a dedicated test for an article with an empty comment list. The getCommentList reply returns code 1 with an empty d. The test waits for the article text, confirms zero rows, and types into weikecontent_edit. It sends with wkplcontent_send and expects exactly one row. That row's wish_comment_content should read the typed text, and its position must be offset by getHeaderViewsCount(), since the list carries a header. Finally, tapping back_image_left must finish the activity. This pins down both the first-comment refresh from an empty list and a back press that happens after the edit field has been used.